Three UI test classes (the progress, sound and cheat tests) each keep their own private copies of the same small helpers: reading the engine state, the menu screen and the selected item, typing a cheat code, and walking from a fresh start past the language, sound question and splashes to the main menu. The copies have drifted apart, with different timeouts, different splash handling and different answers to the sound question. I want one shared way to do these steps, with the sound answer as a choice, so the tests behave the same and a fix to start-up navigation only happens once.

Today ProgressTest has its own toMainMenu, screen and selection. Its toMainMenu waits up to 10000 ms for the menu state (Renderer.state 1) on screen 27 or 0. On 27 it presses SOFT_LEFT, which answers no to sound. Then it keeps pressing until it reaches state 1 on screen 0: FIRE while Renderer.phase is at least 11 and below 13, otherwise key 0. SoundTest and CheatTest each do the same walk differently. Both wait up to 30000 ms and press '5' to skip splashes once phase reaches 11. CheatTest always presses FIRE in the menu, which answers yes. SoundTest presses SOFT_LEFT on screen 27 when sound is off. So there are three navigations, and only the timeouts and the sound answer are meant to differ. The rest is an accident of copying.

The need is duplication, not a wrong result. Every test reads Renderer.state and Renderer.screen through Phone.getInt, and two of them type the same "#200" prefix for cheats. Phone is already the shared bridge to the game, so these helpers belong there as short static methods: state, screen and selection. Navigation to the main menu becomes one method that takes whether to answer yes to sound. I could instead pull out a common base test class. But the tests already call Phone statically for everything, and a base class would add inheritance for no gain. ProgressTest wants "no sound", so it calls the shared navigation with false at each of its three start-up points: the first start and after each Phone.restart.

There are edge cases. The shared navigation has to handle both a first start and a restart. After a restart, the sound question or the splash phases may come up again, and ProgressTest relies on reaching screen 0 in both cases. Its old helper did not press '5' on splashes, so the shared version's splash handling still needs a look, to be sure it gets through the phases the old FIRE-only loop handled. I also need to confirm the timeout is long enough for a restart. The while loops in ProgressTest that press FIRE until screen 5, and the search for "Reset progress" by selection, keep their logic and only switch to the shared readers.

Beyond this file, SoundTest drops its reflection field helper and its state, screen, cheat and navigation copies. CheatTest drops its own copies and calls the shared navigation with true. CheatTest's cheat waited for Gfx.messageTimer to fall to zero before typing, and SoundTest's did not. The shared cheat should probably keep that wait, since a showing message is not replaced. Phone.restart finds the Gfx.run thread with an inline loop, and that loop can become a reusable engineThread lookup that fails loudly when no engine is found. A waitForScreen helper can cover the common "menu state on screen N" wait.

No new test is needed. The existing tests are the check. ProgressTest must still show gold, level 3 unlocked, car 1 owned and the "Best: Gold 00:" text after a restart. It must show everything cleared after the reset, and the reset must survive a second restart. CheatTest and SoundTest must pass with their yes and no sound answers now going through the one shared path.